On the early-bird badge screen, tapping "save and share" can act on the wrong badge. This happens after the view was opened on a page other than the first. Also, pages swiped out of the pager are never released. Sharing should always match the badge on screen, and off-screen pages should be cleaned up.

The save-and-share click handler indexes badgeDetailBeans by currentPage and shares only when that entry's isAchieve is 1. The comment there says currentPage starts at 0 and is updated by the page listener. But the load path around line 158 picks an opening page i, sets saveAndShare's visibility from that page, and calls setDefaultItem(i) without ever setting currentPage. If the pager opens on page i and the user taps without swiping, the handler checks page 0's achievement, not the visible one. I'll set currentPage = i just before setDefaultItem(i). I'm not relying on the listener firing for a programmatic jump, since it may not. The comment needs updating to match.

Separately, the adapter's destroyItem is an empty "do nothing". That leaves destroyed page views attached to the container. I'll call container.removeView((View) object), which assumes instantiateItem returns the view it adds; I still need to confirm that. A test should open on a non-zero achieved page and tap share with no swipe.